In the "other points" breakdown on the My Points screen, the second line is paired with the wrong value: it displays the share points figure instead of the recommendation points. Users see an incorrect breakdown, so that line should show the recommendation points total.

When the srcnice_point view is tapped, the fragment inflates the pre_points layout and fills each child TextView with a label from the ots array plus a field from info.userPointInfo. The second child joins ots[1] with ot_share. The other children use ot_friend, ot_register, ot_time and ot_login. The second label is probably meant to be the recommendation line, so it gets a value that does not belong to it. The fix is to bind that child to ot_recommend instead. I should confirm that userPointInfo really has an ot_recommend field filled from the server response, and that ots[1] is the recommend label.

I am keeping the label array and the child order as they are and changing only the bound field, which keeps the change small. Reordering the labels would affect every other line. I should also check whether ot_share is shown anywhere else or is now simply unused. A test should open the panel with distinct share and recommend values and assert that the second line shows the recommend value next to its label.